Robolectric tests read the latest toast and a view's text through several helper classes, such as UserScreens, HomeScreens and CourseFlow. Each has its own copy of the same lookup. I want a single shared place for these lookups so the copies don't drift apart and new tests don't add another one.

Right now the sign-in test asks UserScreens.toast() for the latest toast message. That applies both to the empty-password check and to the TestBackend.await that waits for "用户名或密码错误". Other tests do the same thing through HomeScreens.toast(), HomeScreens.text(...), CourseFlow.toast() and CourseFlow.text(...). These helpers probably all wrap the same Robolectric shadow lookup, so having each screen helper own a copy is just duplication. I'm moving the toast and text helpers into one shared Views class in com.welrarex, beside TestBackend, and pointing every caller at it.

The screen helpers keep their screen-specific jobs, so UserScreens.prefs() and UserScreens.open() stay where they are. Other files change too, so I still need to check that no caller is left on an old toast or text helper before I delete it. I'm not changing behaviour: the existing assertions, including the exact toast strings and the await conditions, should still pass unchanged.